In the voice message class, three loops over the chat adapter's items cast each `getDataList().get(i)` result to `JMTMessage` explicitly. The adapter's data list is probably already typed to hold `JMTMessage` items, so those casts are redundant noise. They also hide whether the adapter's element typing is actually being relied on. The code should read each item straight from the list without the casts, and nothing the loops do should change. This is part of a wider cleanup of the adapter's typing across the project.

Three methods in this class walk the adapter's items and read each one through an explicit `(JMTMessage)` cast. One method finds voice items (element type 4). One looks for the next peer voice item that is still at priority 0 and has a strictly later effective time. One resets voice items from the same sender. Each method first casts the adapter itself with `(RcvMultipleBaseAdapter) getMessageAdpater()`, then casts every element again. The second cast is only needed if `getDataList()` returns a raw or untyped list. That is probably what the accompanying change to the adapter's typing fixes elsewhere, and I still need to confirm it before dropping the casts here.

If `getDataList()` now yields `JMTMessage` elements, the plain assignment compiles and behaves the same as before. The per-element cast goes away. The adapter-level cast to `RcvMultipleBaseAdapter` stays. The later cast of matching type-4 items to `JXVoiceMessage` also stays, and it can still throw `ClassCastException` as the existing comment notes. I am not touching that, because it is a different concern from this cleanup.

The loop conditions stay exactly as they are. That covers the `getType() == 4` checks, the `!isSelf()` and priority-0 filter, the strict `>` comparison on effective time, and the sender equality check. A compile check is the main verification. Beyond that, a test could confirm that the next-unplayed-voice lookup still picks the first later peer item at priority 0, and that the reset touches only items from the same sender.